On the student job list screen, several pieces of filter and paging state go stale. Clearing the job-type selection with an empty confirm leaves the screen treating the type label as changed. Switching tab or city keeps the old settlement-period filter. A headline response with data but no result list can crash later code. After load-more ends, the progress flag stays set. Each case should leave consistent state so later filtering and paging work.

Today an empty confirm in the job-type picker sets selectJobTypeMap to null and resets tv_type to the default "岗位类别" label, but it leaves isChangSelectTypeTextView true if an earlier pick set it. Anything that later reads that flag will think a custom type label is still showing. clearSelectString, which runs when the tab or city changes, resets taskProperty, the money bounds and selectJobType but skips selectSettlementPeriod, so the old settlement filter carries over into the new tab's requests. I reset the flag to false in the empty branch and clear selectSettlementPeriod alongside the other fields. I also update the comments, which currently describe the old behaviour.

In the headline callback, result is taken from data.result with no null check. Code after it probably calls size or add on it, so I fall back to an empty ArrayList when it is null. This is simpler than guarding every later use. In the load-more path, the placeholder progress row is removed at once, but showProgressBar is never cleared. It likely blocks or confuses the next load-more, so I set it false right after the remove. Tests should check that an empty type confirm clears the flag, that a tab switch empties the settlement period, that a null result list does not crash, and that showProgressBar is false after the progress row is removed.